The implicit device login started from the OIDC view controller still calls the old combined CDE login entry point, which passes the login type and a flag together. The CDE interface now sets the login type separately from starting the login. This call site has to follow so it compiles and still starts an implicit login.

Right now the background thread named "KN_DEV_LOGIN_IMPLICIT" gets the CdeInterface from ServiceRegistry. It then makes a single call, login(KN_DEV_LOGIN_IMPLICIT, false), which carries both the login type and the boolean flag. The interface is being reshaped so that selecting the login type and starting the login are two separate operations. So this one-shot call no longer fits.

I'll keep the service lookup in a local variable, call setDeviceLoginType with the same type and false flag, and then call login() with no arguments. That way the effect stays the same as before. Order matters: the type must be set before login() runs on this thread, or the login could start with a stale type. Other callers of the old two-argument login probably need the same update, and that still needs a look. A test should check that an implicit login through this path sets the implicit type with false before login starts.